Several test classes copy the same steps to sign in, reach the main screen and open a drawer entry. The settings and announcements tests pick the drawer entry by counting back from the end of the list, so reordering the drawer silently breaks them. Entries should be opened by their title.

In `openSettings` I sign in through `ServerRule.signIn`, build `MainActivity` from `ServerRule.next(login)` and idle the main looper. Then I measure and lay out `rv_drawer` by hand and click the view holder at `getItemCount() - 2`. The announcement test does the same with `- 4`, and `MainActivityTest` has its own copy that finds the position by title. The settings test depends on where "Settings" sits, not on what it is called.

I'll move both steps into `ServerRule`: one helper that opens the main screen and one that taps a drawer entry by title. `MainActivityTest`'s private `open` and `tapDrawer` can then just call them. The title helper probably needs its own title lookup rather than `MainActivityTest`'s private `drawerTitles`. A title that isn't found gives index -1 and a null view holder, so that path should fail clearly. Unlike the old settings code, the shared tap also idles the looper after the click. I still read the started intent through `getNextStartedActivity`, so the tests should keep checking that the tap launches `SettingActivity`.